The report dialog's submit path is out of step with the rest of the networking code. It relies on its own connection pool type, a custom socket factory helper and an old AppUtils location, none of which match the shared code's current structure. The dialog should build against that structure and keep posting a report exactly once, with the same timeouts and auth token.

When the send button is clicked, ReportDialog builds a fresh OkHttpClient.Builder. It sets a 30-second read timeout and turns retryOnConnectionFailure off so a report is not posted twice. It installs a socket factory from SecurityHelper.createSocketFactory() and adds a TokenInterceptor. It then assigns a new connection.ConnectionPool(4) straight to the builder's connectionPool field. The field assignment and the custom pool type do not go through OkHttp's public builder API, and the argument 4 has no clear meaning. The sibling dialogs and AppUtils are moving to the same setup, so I'm aligning this one with them rather than keeping a local variant.

I'll use okhttp3.ConnectionPool with its default constructor and pass it through the builder's connectionPool(...) method. That keeps one fresh pool per click, as the comment says. I'll drop the SecurityHelper socket factory so the client uses OkHttp's default TLS setup, and import AppUtils from app.util. The timeout, the disabled retry and the TokenInterceptor stay as they are. Other call sites that still use the old helpers probably need the same treatment and are worth a look. A test should check three things: the dialog compiles against the shared types, a submission carries the token header, and a connection failure does not produce a second POST.